The classes AreaDialog, AreaListener, NavigationAction, DataSyncer and ClientConfig have moved to new packages. This activity still imports them from the old short top-level packages, so it no longer resolves and the build fails. Its imports need to point at the new locations.

This activity in package app imports AreaDialog and AreaListener from area, NavigationAction from tasks, DataSyncer from sync and ClientConfig from config. Those classes now live in ui.area, com.valtevel.woworker.customviews.story.actions, app.sync and model. The old import paths no longer point to anything, so the file cannot compile. The fix is only in the import block. Nothing in the class body has to change, because the simple names stay the same.

I could reach for wildcard imports or fully qualified names in the body. Explicit imports match how the rest of this codebase is written and keep the change small. Other files use the same classes, such as the area presenter, the comment classes, the navigation screen, sign-in and the auth flow, and they need the same re-pointing. I still need to check that model already holds a ClientConfig that is not clashing with anything, since this file also imports model.StringPair. The real test is a full compile of the module with no unresolved symbols.